When a follow notification comes from a user without an avatar and its list row is recycled from another notification type, such as a vote, the row keeps that type's layout. The follow row should always show its own layout and the right avatar.

In this branch of getView, the avatar check probably tests whether the sender has an avatar. That check wraps more than the Picasso load. It also wraps the height ratio, showing holder.layout and hiding holder.image. When the sender has no avatar, none of that runs. A recycled convertView then keeps whatever the previous row set: a visible image, a hidden layout, and possibly someone else's avatar bitmap. I move the three view-state calls out of the conditional so they run for every row of this type. I also add an else that puts R.drawable.default_avatar into holder.avatar, so a reused ImageView never shows a stale picture. Patching only the visibility would still leave the wrong avatar.

A test should take a follow notification and null out its sender's avatar. It should render that item into the recycled view of a vote row and assert that the layout is VISIBLE and the image is GONE.